The command-building helper has local names that are truncated or misspelled: a boolean in the repeated "which slots are enabled" loops, the zero-padding width parameter of the decimal-to-hex formatter, and the payload buffer in the sum-check routine. Someone reading the code has to guess what each one means, and the misspellings look like mistakes waiting to be "fixed" wrongly. These should become clear, correctly spelled English names. Command bytes and hex strings must stay exactly the same, because the device protocol depends on them. Any public method names must stay as they are.

Today the helper builds its enable bitmaps in several near-identical loops. Each loop walks an index from 5 down to 0, reads a Boolean from a list, stores it in a local called `isChe`, and appends "1" or "0" to `isOpenStr`. In the timed and period modes the string starts from "00". The private `intToHexString` takes a width parameter called `biuLin`, formats the parsed integer as hex, and hands it to `getBuLing` for left zero-padding. `SumCheck` copies everything after the first two bytes into `dataValu`, then adds those bytes as unsigned values into a long. None of these names says what the thing is. `isChe` is a clipped "is checked". `biuLin` is an unclear romanisation of "pad zeros". `dataValu` is just missing a letter.

I am making this a rename only: `isChecked`, `padLength` and `dataValue`. Every one of them is a local variable or a parameter of a private method. Java callers never bind to parameter names, so nothing outside these method bodies can notice the change. I considered going further, because the code suggests it. The six bitmap loops are copies of one another and could become one helper, and the string concatenation could use a builder. I am holding that back. Merging the loops would change structure in code that produces wire bytes, and a reviewer should be able to confirm at a glance that the output cannot have changed. That work can come later, with its own tests.

I am also leaving `getBuLing` and `SumCheck` with their current names. They are method names, `SumCheck` is public, and other code probably calls them, so renaming them is a different kind of change. `getBuLing` is very likely private to this class, but I would still need to check where it is used before touching it.

For each new name I need to confirm it does not shadow or collide with anything already in scope. In the first loop the list parameter is `isCheckeds`. `isChecked` is a different identifier, but the two are close enough that I will reread that method carefully. In `SumCheck`, `dataValue` must not clash with any other local or field. In `intToHexString`, `padLength` has to be replaced in both places: the signature and the call to `getBuLing`. Missing either one would fail to compile, which at least makes it easy to catch.

The parsing helper has a similar misspelling in the buffer it passes to each analysis branch. It makes sense to fix that in the same pass so the codebase stays consistent. It is also a local rename with no behavioral effect.

Since behavior must be identical, the useful tests are characterization tests that pin the current output. `intToHexString` with "255" and width 4 should keep returning "00ff". `SumCheck` should still skip the first two bytes and count negative bytes as their signed value plus 0x100. For the bitmap builders, a few Boolean patterns should show that element 5 is appended first and element 0 ends up as the least significant bit, with the "00" prefix kept where the method starts from it. If these pass both before and after the rename, the change is sound.